The red-packet test (J36) builds a bare Activity, inflates the packet layout by hand, parses a RoomInfo from JSON and constructs RedPacketController directly. It never goes through the live room, so it cannot catch a break in the path where the room's enterRoom data should put a red packet on screen. I want the test to enter a real live room whose enterRoom reply names a packet with its countdown already over. It should check that the packet is visible in the room, grab it, and check that the won amount is shown. Tests for J31, J32 and J34 are being moved onto real rooms the same way.

Today the test wires everything up by itself. It installs HallFakeApi in synchronous mode and gives a canned reply for /api/redbag/grab. It starts a plain Activity, deserialises a RoomInfo with rid 88001 and a redbag entry (key k-1, count 1, downtime 0), inflates rob_redpacket_pop, and passes these straight to the RedPacketController constructor. That proves the controller works once it exists. It proves nothing about whether the room builds it from enterRoom, or whether the room's layout hosts the packet view at all. A regression in either place would still let this test pass.

I'll add a RoomSocketServer rule and go through the shared LiveRoomChatInput helpers that the J31, J32 and J34 tests now use. roomApi takes the extra enterRoom fields, here the same redbag object. I chain the grab reply onto it, then call enterRoom(roomServer, 0) to get an MBLiveRoomActivity. The packet view then comes from room.findViewById(R.id.fl_redpacket) and not from my own inflation, so the visibility assertion really checks what the room did with the enterRoom data.

The rest of the test stays as it is: click iv_redpacket, call HallFakeApi.settle(), and check the dialog that shows the win. I chose downtime 0 on purpose. The packet should be grabbable at once, with no countdown to fake, so a zero downtime counts as "over". I should still check that the controller gets nothing from the room that blocks an immediate grab.

Imports for Activity, LayoutInflater, Gson, RoomInfo and Robolectric are no longer needed and should go. The class doc should say that the packet comes from enterRoom. The test should pin down three things: the packet is visible straight after entering the room, the grab request goes out, and the amount won, 50, is shown. I still need to check whether the grab call has to carry the room id 88001 from enterRoom, and whether an await is needed before settle, as the sibling tests use one.